The spacing in the grid of Search2AccountView's account results is set with an unclear helper, `8.y()`, imported from an unreadable package path. It should use a clearly named, project-owned dp-to-pixel conversion, so the code is readable and does not hang on an opaque dependency.

Search2AccountView sets up its recycler with a three-column GridLayoutManager and a SpacingItemDecoration. The gap is computed as `8.y()`, using a function imported from `c.a.a.a.y0.m.o1.y`. That name says nothing about what it does. I read it as turning 8 dp into pixels, but I can't be sure, and an import from such a package is fragile. I want a small extension in our own `common.res` package that multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int. Then this view imports it and calls `8.dpToPx()`. Nothing else in the decoration setup changes.

Using system resources instead of the view's own context is the simplest way to get an extension on Int that needs no context. It would only differ from `context.resources` if density were overridden per context. Other callers of the old `y()` probably exist and should get the same swap. A test should check that the spacing passed to the decoration equals 8 times the display density, truncated, for example 16 at density 2.0.